The game code carries a lot of noise that hides what it actually does. Fields are set to null and then assigned again on the next line. Locals are declared and never read. Casts of null to String and of an int to long add nothing. Fly and GameCanvas each have a constructor whose extra argument does nothing, and there are stray throwaway objects. I want this dead weight cleaned out so the classes are easier to read and maintain, with gameplay, scoring, and screens behaving exactly as before.

In Game's constructor, every component is first set to null and then immediately assigned: player, ant, fly, background, and item. The null writes can never be observed, so they go. The fly is created through Fly(this, null), and that constructor only forwards to a private Fly(Game) while ignoring the marker. I'll make the single-argument constructor public, delete the marker overload in Fly, and call new Fly(this). In the same spirit, AppStarter builds the win screen with GameCanvas(0), whose only extra work is constructing a Random it throws away. That overload goes, the call becomes new GameCanvas(), and the now-unused Random import comes out. I still need to search for any other callers of the removed overloads, because they would stop compiling.

The rest of the cleanup is local. The unused locals go: the reserved variable in the game-over drawing code, layoutCache in HighScores.loadScores, and the redundant listener copy in AppStarter. The nc temporary at level 12 is removed by passing this.app.winScreen straight to setCurrent. Casts that change nothing are dropped: (String)null in insertScore and in the TextField constructor, (long) on the sleep argument, and (byte) on a constant in Fly. I assume creditsScreen is already declared as a GameCanvas, so its casts in Application are redundant too. The discarded new Command in Application's constructor and the imports that are no longer used also go.

Edge cases to keep an eye on are overload resolution and evaluation order. Passing a bare null to TextField and insertScore must still pick the same overload, and the sleep call should behave as before. Inlining winScreen keeps the order in which the canvas is suspended, the sound plays, and the screen is set. A smoke test should confirm that the fly is absent on level 0 and 1, that level 12 shows the win screen, and that a high score still saves the name entered (up to 6 characters).